The app's server URLs are hardcoded, so the FAQ fetch, map downloads and the JSON and database downloads can only ever talk to the production host. We want one setting that points all of these requests at another server, such as a local test server, and otherwise leaves behaviour unchanged.

In GameFaqs the FAQ list is fetched from a literal URL, GET_URL, built inside the connectivity check. MapsOptions builds map zip paths from its own literal base, and LoneWolf's getJsonPathOnline, getDbPathOnline and getImagesDbPathOnline return their constants as they are. That leaves no single place to redirect traffic. I'll add one helper in LoneWolf that reads the system property lw.server. When it is set, the helper swaps the scheme, host and port of a URL for that base and keeps the path. When it is unset, it returns the URL unchanged. Every hardcoded URL passes through it, including GET_URL here.

I keep the full production URL at each call site instead of building paths onto a shared base. That way the default stays exactly the same. The path is found from the first slash after "//", which works for every URL we have, since all of them have a path. The hostname verifier in NetworkUtils must accept the configured host, so it should take the host from getJsonPathOnline instead of a fixed name. Tests should cover the property unset, and a base with a port, checking that the path and query are kept.